The zoomable image view base class is hard to read because several names don't say what they hold. Two private scale fields carry a misspelling of "ratio". The local that records whether the image is fitted by width or height has a meaningless temporary-status name. And `restore()` calls its matrix buffer "test" values, although the rest of the class calls that buffer `value`. I want these names to say what they mean, with no change in zoom, fit or clamping behaviour. The public `checkRadiot()` method must keep its name so existing callers still work.

Today the class tracks the current and fitted scale in `m_fCurrentRadiot` and `m_fDefaultRadiot`. `initImgPos()` sets both, together with `m_fMinScale`, to the fitted `MSCALE_X`. The matrix-tuning path updates the current one after `matrix.setValues`, and `checkRadiot()` compares the two with float `==`. The misspelling makes these fields look like something other than scale ratios. That is confusing next to `m_fMaxScale`, `m_fMinScale` and `m_fDefaultScale`, which are named clearly. I'm renaming them `m_fCurrentRatio` and `m_fDefaultRatio`. Both are private, so every reference is inside this class, but I still need to catch every use, including any outside the regions I'm editing.

In `initImgPos()`, `iTempStatus` starts as `HEIGHT`. It becomes `WIDTH` or `HEIGHT` only when the image overflows the view in either dimension, and then decides whether the scale is `m_nViewWidth / m_fImgWidth` or `m_nViewHeight / m_fImgHeight`. It is really "the side we fit to", so `fitSide` fits. It stays an int holding the same constants, and the initial `HEIGHT` and the ternary on `m_fImgWidth > m_fImgHeight` stay as they are. When width and height are equal the choice is still height, and I'm not touching that.

In `restore()`, the buffer is named `testValues`, which suggests it exists only for checking. In fact it drives the clamp. If `MSCALE_X` is above `m_fMaxScale`, the method post-scales by `m_fMaxScale / value` around `mid` and re-reads the matrix. If it is below `m_fMinScale`, it resets the scale to min and runs `matrixTuning`. Other methods in the class already call the nine-float matrix buffer `value`, so I'm using that here too for consistency. Before doing so I need to check the rest of `restore()`, beyond the part I'm editing, for any existing local or field named `value` that the new name would clash with or shadow. If there is one, the compiler would flag a duplicate local, but a shadowed field would compile silently.

I'm leaving `checkRadiot()` alone even though it carries the same misspelling. It is public, and subclasses or other callers probably depend on it, so renaming it would break them for a cosmetic gain. If it is worth fixing, that should be a separate step with a deprecated alias. The log line in the min branch that prints "MAX SCALE" with the min value is also misleading, but it isn't part of this naming cleanup, so I'm not changing it here.

Nothing else has to change. The renamed fields are private, the locals are method-scoped, and no other file depends on these names. The rename doesn't change any values, order of operations or branch conditions. That includes the float `==` in `checkRadiot()`, so the comparison keeps its exact-equality behaviour.

A test should confirm that behaviour is unchanged. After layout with an oversized image, `checkRadiot()` should return true and the min scale should equal the fitted scale. After zooming past max, `restore()` should bring `MSCALE_X` back to `m_fMaxScale`. After zooming below min, it should reset to min and re-centre. A wide image should fit by width and a tall or square one by height, with `m_fDefaultScale` equal to the reciprocal of the fitted scale.